The home screen's Dagger factories still take AccessSubscriptionValidationModule as their module. That covers the subscription mapper, price mapper, issue mapper, the access and classic issue validators, and the HomeScreen view. These bindings serve the home screen, and the home screen's module is HomeModule. With the old name, readers assume the wiring is about subscription validation, and the factories no longer agree with the module that actually provides these objects. The factories should accept HomeModule and keep their behaviour unchanged.

SubscriptionMapperFactory3 stores an AccessSubscriptionValidationModule, along with unresolved providers for ConfigurationRepository, PriceMapper and GoogleBillingRepository. Its constructor, `create`, and the static `providesSubscriptionMapper` all take that module type. The static method calls `instance.providesSubscriptionMapper(...)` and wraps the result in Preconditions.checkNotNull with the usual message. The need is to point this factory, and its siblings, at HomeModule.

Only the module type changes: the field, the constructor parameter, the `create` parameter and the first parameter of the static provider. Provider fields, their order, the lazy resolution described in the Javadoc, the method call and the null check all stay as they are. I considered adding an adapter or keeping an overload for the old module. That would leave two module types able to feed the same factory, which is the confusion I want to remove, so a straight type swap is cleaner.

The sibling factories need the same swap: IssueMapperFactory3, PriceMapperFactory4, AccessIssueValidationInteractorFactory3, ClassicIssueValidationInteractorFactory3 and HomeViewFactory. The Javadoc of IssueMapperFactory3, PriceMapperFactory4 and HomeViewFactory mentions the old module, so that text changes too. HomeModule must expose `providesSubscriptionMapper` with the same three parameters, and the other provider methods the siblings call. Components and callers that currently pass an AccessSubscriptionValidationModule into these `create` methods will probably need updating, and I should check them. A test should build the factory with a stub HomeModule and confirm two things: `get()` returns the module's mapper, and a null from the module still throws a NullPointerException carrying the same message.